Event signs and admin commands don't enforce what they promise. Anyone can create, set, remove or removeprofile an event, not just ops. With onlyonestart on, a player who already played can start again. With onlyonewinner on, later finishers still get paid. A failed cost payment still marks the player as playing. A profile file that can't be read is treated as empty and then overwritten. Each of these should fail cleanly, with a clear message where there is one. Owners rely on these flags and files, and right now they are silently ignored or lost.

Today the click handler in EventsPlusPlayerLogger swallows almost everything. If the played-event profile or the event file fails to load, it logs the error and carries on with default objects, and it later saves them. A corrupt player file is therefore replaced with a fresh one. For Start, onlyonestart only decides which greeting is shown and never blocks a restart. A failed withdrawal prints the economy error but still marks the player as playing. On the command side, create, set, remove and removeprofile have no op check at all. The root cause is the same in each case: the code detects a condition but never stops the click or command.

The fix that fits the code is early returns at those points, not reworking the flow. PlayedEventLoader.loadObject currently uses YamlConfiguration.loadConfiguration, which hides parse errors and returns an empty config. I'm changing it to load explicitly and throw, so the caller's catch can end the click before anything is written. Start gets an else branch that sends "You have already used your only try on this event!" and returns. The withdrawal failure also returns. The op check goes in one place, before the subcommand dispatch, with "You don't have rights to use this command!". join stays open to everyone.

The tests in EventsPlusJobsTest need to pin each of these down, and a couple of the existing ones need rework. removeDeletesEvent first has bob, a non-op, try to remove the race. He should get the rights message, and his join should still teleport him, which proves the event survived. Then alex removes it. checkpointIsMarkedOnce seeds bob's profile with unparseable YAML ("user: [true" plus a newline). After bob clicks the checkpoint sign, the file must be byte-for-byte unchanged, while alex still gets exactly one "Marked on checkpoint 1!".

startPaysCost becomes a fuller scenario. Alex clicks End before starting, then starts, finishes and clicks End again. He should see exactly one "You've got" payout and the "You won this event one time!" line. Once cost is 10, he pays and gets Good luck. Bob's start fails with insufficient funds. His following End click must not pay him, which shows he was never marked playing. rewardLineForms likewise has to start each player before the End sign. It uses a different player per End sign, probably because a player who has already won isn't rewarded a second time. The test still expects the give command for the valid line and two invalid-sign messages.

onlyonestart and onlyonewinner can't be set by any command, so the new test writes race.yml directly through EventPlusLoader.SaveEP with checkpoints off and both flags on. That is how a server owner would edit the file. Bob starts, finishes and is paid 50, and his second start is refused. Carl starts and finishes, and he must get "You are not the first winner!". Reloading race.yml must show bob as winner. That last check is what proves the flag is persisted and not just held in memory.

There is related cleanup. Command_Create needs to return when directory creation or saving fails instead of announcing success. It also needs to honour SaveEP's boolean result. chUsing should reject values that aren't booleans rather than quietly reading them as false. The command paths should refuse anything that resolves outside the data folder. PlayedEventLoaderTest has to declare the exception now that loadObject throws. EventPlusLoaderTest should round-trip setplayingtofalseondeath alongside the other flags. Anything else that calls PlayedEventLoader.loadObject still needs a look for how it handles the new exception.